The Robolectric test helpers have drifted into several copies. ServiceUser, HistoryTest, SettingsTest and FormsTest each carry their own code for opening settings from the compose screen, reading a TextView's text, attaching an album picture and typing and sending a post. The copies already differ in small ways, such as image size and how the picker intent is fetched, which makes fixes easy to miss in one place. The service tests should drive the compose screen through the same shared test hand that the other tests use, so that behaviour stays consistent.

ServiceUser does these steps on its own today. openSettings clicks btnSetting on mPost and hands the result of Start.runHost to the caller as a SettingActivity. send writes a 16x16 PNG into the app's files dir, clicks the album stamp in llStamps and reads the picker with getNextStartedActivityForResult. It asserts ACTION_GET_CONTENT, feeds back the file URI, fills etTitle and etMessage, clicks btnSend and runs the host. It also has a static text(Activity, int) helper. ListsHand already has send(post, title, message) and click, and HistoryTest keeps a similar album routine (20x10, using getNextStartedActivity).

I plan to move the picture step into ListsHand as attachPicture(PostActivity) and keep the ACTION_GET_CONTENT assertion there. It will use ListsHand's click rather than a plain performClick, so the main looper is idled the same way as everywhere else. ServiceUser's openSettings will use the shared open(post, R.id.btnSetting), and send will call attachPicture and then ListsHand.send. The service checkbox assertion stays between the two calls, because it belongs to the service. ListsHand.send also spaces posts a millisecond apart, so history order stays stable. The local text helper goes away. Any callers in subclasses probably resolve to a shared text helper instead, which still needs a look. Getting the picker with getNextStartedActivity rather than the ForResult variant should be fine, because receiveResult only needs the intent.

HistoryTest switches to attachPicture, so its image becomes 16x16. That is harmless as long as nothing asserts on its size, which I should check. SettingsTest and FormsTest drop their private copies in the same pass. The existing service tests should still pass unchanged. They pin down that a sent post carries the picture and lands in lastHistory with the right title and message.